The search-result sorting and list-building code in the dictionary MIDlet is hard to read. Its locals have names like tempThaij, tempEngl, str2 and str3. Those names describe neither the data nor its role. They also assume a Thai/English pairing, while the records only have a word and a translation. Every value is also wrapped in an extra string copy. I want the result ordering, the two-row list layout and the lowercasing to behave exactly as they do now. The code should just be easier to follow and avoid needless allocations on the phone.

There are three nested sort passes over foundRec, and the outer loops are only partly visible here. The first pass orders by the position of result inside the lowercased word. The second orders alphabetically. The third orders by position again and falls back to compareTo when the positions are equal. Each inner iteration lowercases the word and translation of records j and l into four locals. It compares them and, if they are out of order, rebuilds both records with new WordRec from those lowercased strings. Two list-filling loops then walk indices 1 through found. For each entry they append the lowercased word and then the translation prefixed by five spaces.

The problem is readability, not behaviour. The names tempThaij, tempThail, tempEngj and tempEngl refer to languages, while the accessors are getWord and getTranslation. The temp prefix says nothing, and the j/l suffix is the only useful part. In the list loops, str2 and str3 are worse: str2 holds the translation and str3 holds the word, which reads backwards. Every value is also passed through new String(...) on top of toLowerCase(). toLowerCase already returns a String, so the copy only adds an allocation inside an O(n²) loop on a constrained device.

I'll rename the locals after the accessors they come from and keep the j/l suffix, since it maps directly onto the loop indices. That gives wordj, wordl, translationj and translationl in the sort passes, and word and translation in the list loops. I'll drop the new String wrappers. The code also invites more: extracting a swap helper, or swapping the two references instead of rebuilding WordRec objects. Swapping references would stop the records from losing their original case, which the comments explicitly describe and which the display does not depend on, since it lowercases anyway. That is a behaviour change and belongs in a separate piece of work. A helper would touch three near-identical blocks whose conditions differ, so I'm keeping this to pure renaming so it can be checked by eye.

Dropping the copy is only safe if nothing depends on string identity. toLowerCase may hand back the same instance when there is nothing to lower. In the loops I can see, the strings only go through indexOf, compareTo, string concatenation, list2.append and the WordRec constructor, so sharing an immutable String changes nothing. I should still check that WordRec does not compare or mutate what it is given. The swap still reads all four locals before either assignment, so the order of the swap logic is unaffected.

Nothing outside these loops needs to change. The three comparison conditions, the strict greater-than tests, the l < found + 1 bounds and the five-space indent all stay as they are. I will compare the renamed condition in the third pass against the old one term by term. It must still be placej > placel, or equal placement with wordj.compareTo(wordl) > 0.

A test should run the same search terms through both result-building paths and check that list2 gets identical rows in identical order. It should cover words where result appears at different positions, several words with the same position so the alphabetical tie-break is exercised, mixed-case entries to confirm everything is still lowercased, and a single-hit search. It should also confirm that rows 2m-2 and 2m-1 still hold the word and the indented translation.